Whenever a player picks a tag with /tag (Mod, Admin, Twitch and the rest), the tag is applied correctly, but Bukkit then also shows the command's usage line, as if the command had been typed wrong. Every successful selection ends with this misleading usage hint, right after the "Voce Selecionou A Tag" confirmation. The usage text should appear only when the argument names no known tag. A successful selection should show just the confirmation, with the name tag and tab name set as they are today.

The command handler checks `Args[0]` against each tag name in turn: Dono, Admin, Mod, Helper, Dev, Youtuber, Builder, Vip, Membro, SemiYT and twitch. Each matching branch checks a permission, builds the tag string, checks its length (the `substring(0, 16)` runs only when the length is exactly 16, so it never shortens anything) and calls `p.setPlayerListName`. None of these branches except the last returns, so control falls out of the if-chain to the final `return false`. The twitch branch is worse because it returns false explicitly. In Bukkit, returning false from `onCommand` makes the server print the command's usage. So every successful tag change is followed by the usage line.

The fix is for each successful branch to report success to Bukkit. I will add `return true` right after the `setPlayerListName` call in every branch, and change the twitch branch's `return false` to `return true`. The branches are a chain of independent `if`s rather than `else if`, so an early return also stops later comparisons from being evaluated. That saves a little work, and since the names are all different, no second branch could match anyway.

I could instead turn the chain into `else if`s with a flag, or make the final statement `return true`. Returning true at the end would also silence the usage when the argument matches no tag, and that case is exactly where the usage is useful. The existing comment above the final return says as much. A per-branch return keeps "unknown tag shows usage" and "known tag is quiet" cleanly separated, and it matches the explicit return the twitch branch already has. I will update that comment, which currently says the final return is "also" reached for unknown tags. After the change it is reached only in that case.

The permission-denied paths inside each branch still need a look. Whatever they return today is not touched here. If any of them falls through instead of returning, a player without permission would still see the usage line after the denial message. I also need to check how the handler behaves when no argument is given before `Args[0]` is read. That check probably sits above the chain and is unaffected.

Beyond the early returns, the branch bodies stay as they are: the same message text, name tag and tab-name handling. Nothing outside this handler has to change for the behaviour. The existing test, however, currently strips the usage line out of the captured output before comparing, which hid the bug.

The test should pin down the real output. I will rename it to say the usage is absent and drop the `replace` that removed "[ana] /TAG [tag]". It should join a player holding both `tag.mod` and `tag.twitch`. The player runs `/TAG mOD` (mixed case, to keep `equalsIgnoreCase` covered), chats once, then runs `/tag twitch`. The expected output has the Mod confirmation, name tag, tab name and chat line, then the Twitch confirmation, name tag and tab name, with no usage line anywhere. Covering twitch matters because it was the one branch with an explicit `return false`. An unknown-argument case should still produce the usage, and a separate test is a good place to keep that covered.